The keys allocation batch process builds its StandardBOTransitionBatchHelper with the maintenance object ID type as the type argument. The helper is constructed from the job parameters, though, so the declared type doesn't match what is passed in. This produces generic-type mismatches or warnings around the helper. The helper's type argument should describe the job parameters it actually works with, in both the run-level and thread-level usages. Behaviour must stay the same.

In the batch process, the run-level setup creates a local StandardBOTransitionBatchHelper<MaintenanceObject_Id>, and the thread worker keeps a field of the same type that is set up lazily. In both places the first constructor argument is the JobParameters object from getParameters(). The maintenance object itself goes in separately through parameters.getMaintenanceObject(). So the type argument probably describes the parameters object, not the MO ID. Binding it to MaintenanceObject_Id looks like a leftover that doesn't match how the helper's constructor is called. I still need to check the helper's generic declaration to confirm its type parameter is tied to that first argument.

The fix is to use JobParameters as the type argument in all three spots: the local in the non-thread-iteration branch, the worker's field declaration, and the lazy construction guarded by the helper null check. Raw types would also get rid of the mismatch. Other change handlers use raw or diamond forms for their helpers, but here an explicit argument keeps the field readable and checked. The other arguments (batch-code restriction, BO, BO status and type restrictions) stay as they are, so runtime behaviour should not change. I should search for other StandardBOTransitionBatchHelper usages with the same MaintenanceObject_Id argument. A test should confirm the class compiles cleanly and that a run still restricts to the same business objects and statuses.